The static registration blocks (the registrar for tags 1 to 7, plus the payload serializers and the rejecting encoder) describe their field properties with a project-local Payload annotation and a SerializerKey/SerializerMode pair. They should use the Firebase encoders' own protobuf field annotation instead, so that the registered FieldDescriptor properties are the ones the Firebase proto tooling understands. Keep every registration as it is: same tags, DEFAULT integer encoding, and run once at class load. The tests should read the property back by that annotation type.

Each encoder class has a static initializer. It calls Serializers.build on Serializers.withKey for a fixed range of tags, using Payload.class and a new SerializerKey(n, SerializerMode.DEFAULT). The range is 1 to 7 in ProtoSchemaRegistrar and UnsupportedEncoder, and 1 to 11 in PayloadSerializers. withKey names the descriptor after key.tag() and attaches the key as a property after casting it through the annotation class. The problem is that the property type is our own Payload rather than com.google.firebase.encoders.proto.Protobuf. Anything downstream that looks up the Protobuf property on these descriptors would probably find nothing.

The obvious fix is to keep SerializerKey and change only the class passed to withKey. That fails because withKey casts the key to the class it is given, so the key object must actually be a Protobuf instance. The library already provides AtProtobuf.builder() with tag(...) and intEncoding(...), which builds such an instance. So I build every key that way with Protobuf.IntEncoding.DEFAULT, keep the tag numbers exactly as they are (including the hex literals in UnsupportedEncoder), and switch withKey's parameter type from Payload to Protobuf. The javadoc on ProtoSchemaRegistrar and the comments in the other two classes should say Protobuf instead of Payload.

Other places need the same change. Each encoder class needs imports for AtProtobuf and Protobuf, and EncodersTest needs to read getProperty(Protobuf.class) and compare against Protobuf.IntEncoding.DEFAULT. Payload, SerializerKey and SerializerMode may still be used somewhere else in the project, and that needs a look before anything is deleted. The test should confirm that each class load adds exactly the expected number of descriptors, that the i-th descriptor has tag i + 1, and that its int encoding is DEFAULT. Since registration happens in a static block, the test depends on class-initialization order. It has to measure REGISTERED before the class loads, not after.